On the My Predictions screen, the field for the spinner is named as if it picks "top predictors", but the screen lists the user's own prediction stats per team, and the spinner appears to set a minimum number of matches. The name misleads anyone reading or changing this fragment. Please give it a name that says what it does, with no change in behaviour.

MyPredictionsFragment keeps a Spinner field called topPredictorsSpinner. onCreateView looks it up with R.id.spTopPredictors and attaches an OnItemSelectedListener. populateSpinners later gives it a SimpleAdapter built on the spinnermatches layout. The name probably came over from a top-predictors screen that uses the same layout id. Here the options look like match-count thresholds, so I'm renaming the field to minMatchesSpinner. This matches the other renames in the same cleanup, such as filterAdapter in MostTitlesFragment and replyToMessageId in MessagesFragment, where each name now says what the thing really is.

I'm leaving R.id.spTopPredictors as it is. Renaming the resource would mean touching the layout XML and anything else that uses that id, which goes beyond a Java-only clarity fix. It could be a separate change after checking which layouts share it. The field has four uses: the declaration, the findViewById assignment, the listener setup, and the setAdapter call in populateSpinners. All four must change together, and the compiler will catch any I miss. Behaviour stays the same. A quick check should confirm that the spinner still fills from the same data and that a selection still updates the list the way it did before, starting from position 0.